When the server refuses a request on the doctor's wallet screen, or its reply cannot be read, the loading spinner stays up and covers the screen. The doctor should see the server's message, or at least get the screen back, without a stuck loader.

In DrWallet the history callback shows the server's message in its else branch but never hides the loader. Its catch block is empty, so the loader stays up there too. The profile callback calls getHistory() and reads wallet_amount on success, but it has no else branch at all. A refused profile response therefore shows nothing, and the spinner stays. I'll hide the loader before showing the message in each failure branch and also in the catch blocks. For the profile callback, that means adding an else branch that shows jsonObject's "message". Hiding before showDialog matters because the loader might otherwise sit on top of or alongside the alert.

The same pattern is probably present in Precription, OthersPateintProfile, DoctortoPateintProfile and Apointment_Request, so they get the same treatment. The comment in DoctortoPateintProfile about where the loader is hidden should say that it is also hidden when the response is refused or cannot be read. A test should sign in with an unknown token, open the screen, and check that "User not found" is the only thing shown, with no loader left behind.